Drafts that contain a nested form's entries are not persisted. The same goes for video captures. Saving such an input fails to round-trip, so a reopened draft loses that data. The serialization also fails for any store reading it back. Drafts should keep every acquisition type a form can produce, so users who resume a draft find their nested entries, such as rooms, intact.

The shared acquisitionJson configuration lists the acquisition data subclasses in its polymorphic module. The list includes file, image and image AI analysis. NestedFormAcquisitionData and VideoAcquisitionData are missing from it. The draft store encodes saved form inputs through this Json, so any draft holding one of those types cannot be encoded, or cannot be decoded again. I will register both as subclasses next to the others. That is simpler than adding special-case handling in the draft store, and it fixes every other place that shares acquisitionJson. Nested entries hold a map of other acquisition data, here TextAcquisitionData. That inner data should already serialize through the same polymorphic module, but the test should prove the whole nested structure comes back equal.

In DraftStoreTest's round-trip test, next to the existing OTP signature, I will save a NestedFormAcquisitionData under "rooms"/"room". It holds one NestedDataEntry with a text field "Kitchen", an empty map and a clock timestamp. A fresh store then has to list the draft with both entries in draftFlow. The timestamp matters because it must survive encoding exactly for equality to hold. Deletion should still leave the group empty. Video is not exercised by this test; it probably deserves its own case later.